The activity's audio engine field is called `disposable`, which says nothing about what it holds. Code driving the engine, including the example runner and tests, reads confusingly as a result. Please give it a name that says it is the audio engine, with behaviour unchanged.

MainActivity keeps its AudioEngine in a public field named `disposable`. It creates the engine in onCreate and releases the microphone through it on teardown. This runner reaches into that field to register the event listener with onListen and to send each method call through onMethodCall. The name is unclear and hides the field's role, so I am renaming it to `engine`. Keeping the old name and adding a getter would leave the muddle in place. Because the field is public, every caller has to switch in the same step or the build breaks.

That means this runner, MainActivityTest, AudioEngineTest and MainActivity's own teardown, where a local named `engine` now reads `this.engine`. While I am in there I am also tidying nearby names: `requestCode` in requestPermission, and the read count and buffer size in MicLevelTask. None of this should change behaviour, so the existing tests passing again is the check that matters. That includes the destroy test that expects the engine's recorder to be null.